TimerAction's state fields and constructor parameters are typed with the opaque D.f0_2 instead of Compose's MutableState. Readers cannot tell what these fields hold, and the callers that build TimerAction are being moved to MutableState. The class should name the real state type so it stays consistent with them.

TimerAction keeps four state holders: visible, hours, minutes and display. It takes them in its constructor and, in invoke, switches on kind. Case 0 clears visible with setValue(null). Each state holder is declared as D.f0_2, an unclear name that hides the fact that these are Compose mutable states. Sibling classes such as ContentRegistrar, HomeListContent, AppointmentLogContent and WeekdayPicker are moving their fields and constructor parameters from f0_2 to androidx.compose.runtime.MutableState at the same time. TimerAction has to follow, otherwise the types will not line up wherever the same state objects are handed to it.

I will use the fully qualified name androidx.compose.runtime.MutableState in the field declarations, in the constructor and in the local variable in invoke, the same way HomeListContent does. That avoids touching the imports. Behaviour should not change: field order, how the constructor assigns the fields, and the kind switch all stay as they are. I still need to check that every caller compiles against MutableState and that setValue(null) is valid on it. A test should build TimerAction with kind 0 and check that invoke sets visible to null.